The widget's "search stops by line" screen no longer builds. Its calls to the adapters, the favorite model classes and the navigation-args delegate use names and forms that don't match how those classes are declared now. Sibling fragments have the same problem. I want the screen to compile again without any change in behaviour. Picking a line direction, cancelling back to the direction still shown, choosing a stop and saving a line-stop favorite should all work as before. Until then the app module can't be assembled, so nothing in it can ship or be tested.

Right now WidgetSearchStopsByLineFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the line-info fragment has the same wrong import, so that import probably just doesn't resolve. The adapters are driven through Java-style setters: setCurrentLineSelected, setListenerCurrentLineSelected and setListenerCurrentStopSelected. The favorite is built with constructor names like favoriteType, lineFavorite, direction, textColor, lineName and mode. The compiler rejects all of these, which suggests SelectionLineAdapter, StopAdapter, FavoriteEntity and LineFavorite are Kotlin classes. They probably expose plain mutable properties such as currentLineSelected and the listener lambdas, and they use different parameter names. I still want to open each declaration to confirm the exact names before relying on them.

The cause is call sites that are out of step with their declarations, not a logic error. I'll adapt the callers rather than add setter shims or rename parameters in the model classes. Other fragments are being moved to construct FavoriteEntity with type, lineStopFavorite, stopFavorite, and LineFavorite with directionFilter, stopPlaceRef, lineTextColor, lineNumber and lineMode. Those names are the settled shape across the codebase, and renaming the models would break every other caller. The same goes for the adapters. Assigning listenerCurrentStopSelected = { … } keeps the lambda body and the index it receives identical, and assigning currentLineSelected before notifyDataSetChanged keeps the cancel path re-highlighting lastLineDirection. SelectionLineAdapter also takes its divider and stops label under the names divider and arretsString, so the two getString arguments have to move to those names.

The mapping of the favorite must stay exact. lineRef and lineColor keep their names. directionRef.toInt() becomes directionFilter, line.textColor becomes lineTextColor, line.lineName becomes lineNumber and line.mode becomes lineMode, the last three still defaulting to an empty string. The lineStopFavorite stays null when the chosen pattern has no directionRef. The stopPlaceRef still comes from patterns[currentLineDirection].stops[currentStopSelected]. If any of these land on the wrong parameter, saved favorites will quietly show the wrong colour or number.

The observer on line information is the awkward spot. The emitted value is nullable, but currentLine is probably declared non-null. I'll assert with !! to match what LineInfoFragment is moving to. The side effect is that a null emission now throws right there, where before it simply failed to compile. I should check whether the view model can ever post null; if it can, that crash is a real risk to flag.

Other files need the same treatment, and they are being aligned in parallel. StopTimeBaseFragment moves to listener properties, listUpdated and extension-style blink calls. StopTimeBaseFragmentNew moves to an items property and new MaintenantBottomSheet parameter names. FavoritesBaseStopDetails needs a nullable StopEvent list. The main check is that the module assembles. Beyond that, a test should build the favorite from a known line and direction and assert each LineFavorite field, including the null lineStopFavorite when directionRef is missing. It should also confirm that cancelling the sheet restores currentLineSelected to the previous direction.